The chat gallery screen builds its composable content slots (the scaffold's controls and content, each pager page, and the page indicator button's label and content) through a project-local helper. That helper hides the runtime's tracking flag and changed-bits argument. Other screens are moving to call the Compose runtime's own `rememberComposableLambda` directly, and the gallery screen should do the same. Rendering and recomposition behaviour must stay exactly as it is: same keys, same captured state, and the slots should keep updating when the page or the visibility of the controls changes.

Today the gallery screen wraps every content slot with `ComposableLambdas.rememberComposableLambda(key, block, composer)`. There are five such calls. Two go to `ChatGalleryScaffold`: `ComposeSlotLambda3` for the controls and `GalleryScreenContent` for the body. One goes to `HorizontalPager` for `GalleryPagerPage`. Two go to the indicator `Button`: `PageIndicatorLabel` and `ComposableContent`. The helper takes only a key, a block and a composer, so what it passes on as the tracking flag and the changed bits is decided elsewhere and can't be seen at the call site. The other files I'm touching make the same switch, and some also change a parameter or local type from `androidx.compose.runtime.internal.a` to `ComposableLambda`. That suggests the helper path is being phased out in favour of the runtime entry point.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly. I'll pass `true` for tracked and `54` as the changed argument, matching every other converted call site. I'm keeping each integer key exactly as it is: 425988606, -1504775159, 1863795611, -1042118927 and -1653387985. The runtime uses the key as the group key for the lambda's body in the slot table, so a changed key would throw away the groups under it and could cost state. The block instances and the values they capture stay the same. That includes `controlsVisible`, `pages`, `onClose`, `currentPage`, `title`, `subtitle`, `onDismiss`, `pageCount`, `label` and `onIndicatorClick`. The outer `$changed` values are also left alone: the `dirty >> 12 & 0xe` passed to the scaffold, the 48 passed to the pager and the 438 passed to the button.

I could instead keep the helper and change its internals, but that would keep hiding the flags from every caller. Calling the runtime directly also lines this file up with the other screens. Tracked has to be `true`. Otherwise, when `currentPage` or `controlsVisible` changes, the runtime might not invalidate readers of the lambda, and the indicator label or the controls could go stale. I still need to check whether any remaining caller of `ComposableLambdas` in the project depends on the helper, and whether the helper can be deleted after the other conversions. That cleanup is separate from this file.

A test should render the gallery with several pages and check a few things. The scaffold should show the controls and content. Swiping the pager should update the page indicator's "current of total" label. Toggling controls visibility should recompose the controls slot. Tapping the indicator should still fire `onIndicatorClick`. It's also worth checking that a recomposition with a new `onDismiss` reaches the pager pages without restarting the pager.